In the ec0 provider, the zzb switch lists case 1 before case 0. The case 0 branch, which builds m2_2, spells out fully qualified names such as android.content.Context, java.util.concurrent.Executor, ScheduledExecutorService and android.view.View. That makes it harder to read than the neighbouring branches. I want the branches in numeric order and the casts in the short form the rest of the code uses, with exactly the same objects built for each case.

Right now zzb switches on this.m. Case 1 builds a ye0<vc0> from the twelve providers a through l. Case 0 builds com.google.android.gms.internal.ads.m2_2 from those same providers, in the order Context, Executor, Executor, ScheduledExecutorService, t31, m31, l61, b41, View, l_2, jp, lp, and every platform type in it is fully qualified. Any other value throws IllegalStateException. Nothing is wrong at runtime, because each case returns and none falls through, so the order of the cases has no effect. The problem is only how the code reads. The same cleanup is happening elsewhere: p90 and nl0 get their cases reordered and their casts shortened, and m2_2 itself switches to short type names in its fields and constructor. This file should match.

I will add imports for android.content.Context, android.view.View and java.util.concurrent.ScheduledExecutorService. Executor is already imported. Then I move case 0 above case 1 and use the short names in its casts. The argument order has to stay exactly the same, since the m2_2 constructor takes two Executors next to each other and a mix-up there would still compile. Nothing else in the file appears to use these simple names, so the imports should not clash with anything, though it is worth a quick check. There is no behaviour to test beyond making sure it still compiles and that zzb returns an m2_2 for 0, a ye0 for 1, and throws for any other value.